Fragments across the app use inconsistent helpers for the same jobs. Safe navigation is called navigateTo, safeNavigate, navigateSafely or navigateSafe depending on the screen. In-app FCM handling is observeInAppFcm in some places and collectInAppFCM in others. The view-binding delegate lives in a loose util package. I want one agreed name for each helper, imported from the app's common util and extensions packages, so every screen reads the same and new code has one obvious choice.

LOLMainFragment imports observeInAppFcm from common.extensions and pulls autoCleared and navigateTo from a bare util package. It calls observeInAppFcm in its view setup to post an InAppFcmRunnable to the pager, and navigateTo in handleSideEffect for NavigateEffect. Other fragments do the same jobs under different names: TFT and VALO already use navigateSafe, OnBoarding uses safeNavigate, RecordMain uses navigateSafely from a navigation package, and RecordMain collects FCM through collectInAppFCM. I'm standardising on navigateSafe and autoCleared from com.sysano.dakgg.common.util and on consumeFcmData from common.extensions. I'm choosing navigateSafe because some screens already use it. I'm choosing consumeFcmData because the new name describes what the helper does. In this file the change is only the imports and the call sites. The arguments, the post to the pager and the ActionOnlyNavDirections target stay as they are.

Every caller has to move together, or some imports will break. That means EsportsMain, which also swaps viewBinding for autoCleared, plus VALOWishlist, OnBoarding, TFT, VALO and RecordMain, whose theme color helper becomes getThemeColor. I still need to check that the new helpers behave the same as the old ones. Safe navigation should still ignore a stale destination, and consumeFcmData should still deliver each FCM event once per lifecycle owner. The build compiling is the main check. A test should confirm that a NavigateEffect still reaches action_navigation_lol_to_navigation_main and that an FCM event still reaches the pager runnable.